On the passcode settings screen, the "change passcode" entry is still a plain Android button, while other wallet screens are moving their action lists to Compose rows. This makes it the odd one out in both look and behaviour. It also keeps it out of the semantics tree that the wallet's Compose tests read and tap. The entry should render as a Compose list row and look like the others. Tapping it should still open the biometric check for modifying the passcode when the user has one, and show the error dialog otherwise.

Today `PasscodeFragment` builds the change-passcode entry with `context.button(...)`. Its click puts `WalletOperation.ModifyPasscode.name` under "passcode.destination" in the args. If `viewModel.currentUser().hasPasscode`, it navigates to `BiometricFragment` with `NavigationMode.AddStack`. Otherwise it runs `ShowErrorDialog(this)()`. Inside that lambda `this` is the fragment, which is why it works.

I want the entry as a Compose row, matching how `TradeFragment` now shows its payment methods. I'll use `context.compose` with a `LazyColumn` capped by `heightIn(max = 200.dp)`. The rows come from a list of `CardItem` entries rendered through the shared `ItemsIndexedContent`, so I don't write a one-off composable. I'm using a one-item list rather than a bare clickable text. That way the screen follows the existing item-content helper and can take more entries later. I pass `null` for the second argument of `ItemsIndexedContent`. Its meaning still needs a check against the helper's signature.

The catch is receiver scope. Inside the Compose and `LazyColumn` lambdas, `this` is no longer the fragment, so the dialog call needs `this@PasscodeFragment`. The navigation args and the `hasPasscode` branch stay exactly as they were. The variable is still called `change`, so the layout code that places it should keep working, but I should confirm it accepts the view `compose` returns. I also need to check that the Compose imports resolve in this module. A test should find the `wallet_change_passcode` text in the semantics tree and tap it. It should check both results: landing on `BiometricFragment` when a passcode exists, and the error dialog appearing when it doesn't.